The tab manager no longer matches the tab container and tab item contracts it uses. Those contracts now expose their view pager, tab layout, tab list, selectability and page provider as methods rather than properties. The container's tab list may also be null, and a tab may decline to build its own page. The manager must build, filter and select tabs the same way as before against the new shape. A tab that offers no page of its own should still get one from its route's provider. This keeps the tabbed screen building and showing the right pages.

Today TabsManager reads everything from the container and its tabs as properties. It uses tabHost.tabLayout to find and select tabs, tabHost.tabItems to get the list, and tabHost.viewPager to attach tabsAdapter when no adapter is set. For each tab it reads it.isSelectable and tries it.createFragment(), falling back to it.fragmentProvider?.get(). The TabContainer interface now declares getViewPager(), getTabLayout() and getTabItems() as functions. TabItem now declares isSelectable() and getFragmentProvider(). None of the old property reads resolve any more, so the manager has to follow the new contract.

Most of the work is direct translation. Every tabHost.tabLayout becomes tabHost.getTabLayout(). That covers the two branches of the selection routine, the tab count log, the loop over tabs and the public selectTab(position). tabHost.viewPager becomes getViewPager() for the adapter check and assignment. tabHost.tabItems becomes getTabItems(). getTabItems() is now declared nullable, and the existing "tabs == null || tabs.isEmpty()" guard already handles that, so I keep the early warning and return as they are. isSelectable becomes isSelectable() in both places: the instantiation loop that skips unselectable tabs, and the pass over adapterTabs that removes tabs that are unselectable or lack a fragment.

The page fallback needs more thought. createFragment() now returns a nullable Fragment and by default delegates to create(), which returns null. So the elvis fallback really runs now, for any tab that does not supply its own page. The provider is still a ListViewHolder<Fragment>, the same type as before, now reached through getFragmentProvider(). I plan to take the first value it emits with blockingFirst(), probably its equivalent of the old synchronous get. I still need to check that the provider emits without waiting on work that could block the thread that builds the tabs. If it completes without emitting, or fails, the existing try/catch turns that into a null fragment. The tab then drops out in the adapterTabs filter, as tabs without a fragment do today. I would rather not add new error handling around it.

There is another edge case. isSelectable() now defaults to shouldCreate(), so a tab that opts out of creation is skipped before any fragment is built. It is also removed before the adapter update, so it never reaches the tab layout loop. That keeps tabsAdapter.items and the tab layout indices aligned, which the index-based lookup in the tab loop relies on. Other implementers of TabContainer and TabItem elsewhere in the project probably need the same conversion. Callers of addTab may now pass a null TabItem, and I need to check how implementations handle that.

A test should check several things against a fake container. A tab whose createFragment() returns null gets its fragment from the provider's first emission. A tab with its own page never consults the provider. An unselectable tab, or a tab whose provider throws, is absent from the adapter. A null or empty tab list logs a warning and leaves the view pager untouched. selectTab(position) selects the tab at the same index as before.